Both commissionable-node discovery paths, mDNS and IP, accept the test vendor ID through a hardcoded 0xFFF2 literal when vendor ID filtering is enabled. The test vendor ID should be defined once and used consistently, so the two paths cannot drift apart and the value is easy to change.

In the mDNS resolve handler, DiscoverCommissionableNodesByMdns pulls the vid out of vidPid. When ChipClient.enableVendorIdFiltering is on, it drops the service unless the vid equals 0xFFF2 or ChipClient.VENDOR_ID. DiscoverCommissionableNodesByIp runs the same check with its own 0xFFF2 literal. Because the test VID is duplicated as a magic number, changing it in one place would silently leave the other discovery path accepting different devices. The local name isTestVid is also misleading: it is true for the configured vendor VID too, not only the test one.

I'll compare against a named ChipClient.TEST_VENDOR_ID next to VENDOR_ID, rename the flag to isTargetVid, and point the IP path at the same constant. Filtering behaviour stays identical as long as the constant holds 0xFFF2. A test should confirm that with filtering on, both the test VID and VENDOR_ID pass and any other vid is dropped, and that with filtering off everything passes.